The response classes that the transport and patrol screens deserialize into have numbered or misspelled names: response7, response8, response9, response5, RequestPonse and RequestPonse2. Reading any Retrofit callback tells you nothing about which endpoint it belongs to or what the payload holds. This makes the network code hard to follow and easy to get wrong when a new screen reuses a call. Each class should have a name that describes its payload: transport detail, transport operation result, cache-exists check, save result, patrol cache. No runtime behaviour should change.

In TtransportActivity, every Retrofit call is typed with an opaque class from the gaode package. sapi2.operation returns Call<response8>. It is used twice: once to start the transport and open AmapNaviPage's route activity, and once more to check code == 200 before sending points through gaodeUtil. sapi2.detail returns Call<response7>, whose data field fills the transport fields. sapi2.selectMaterialHasKey returns Call<response9>, which decides the cookie flag. The names say nothing about any of this, so I have to open each class or trace the Sapi interface to know what I'm holding.

The fix is purely a naming problem. I'm not touching the JSON shape, the fields (code, data), or the null-body handling. I'll rename the classes for what the endpoints return. response7 becomes TransportDetailResponse, since it carries the detail of one transport by id. response8 becomes TransportOperationResponse, the reply to an operation on a transport. response9 becomes TransportCacheExistsResponse, because selectMaterialHasKey asks whether cached material exists for the user. The patrol side follows the same pattern. RequestPonse becomes SaveResponse for postsave. RequestPonse2 becomes PatrolCacheExistsResponse for requestponose. response5 becomes PatrolCacheResponse for selectPoints.

I considered leaving the classes alone and adding comments at each call site, but the names would still leak into every Call, Callback and Response generic. Introducing one shared generic wrapper would be a larger refactor. That would need to check that the field layouts really match, and it could change Gson deserialization. A straight rename keeps every field and annotation as is, so Gson maps the same JSON keys. The Sapi interface method names, such as requestponose and selectMaterialHasKey, are odd too. Renaming them is a separate step, and I'm leaving them for now to keep this one mechanical.

A rename only compiles if every reference moves together. The class files themselves get renamed in the gaode package. The Sapi interface's return types have to change as well. Every activity that imports them needs updating: TtransportActivity, TtransPortOffActivity (which also uses the operation call to end a transport), MiriTroActivity and MiriTroOffActivity. Anything else that imports these names probably exists too, and I should search the whole project for the old identifiers rather than trust my memory. One edge case is that a class might be referenced by a string, for example in ProGuard or R8 keep rules or via reflection. The keep configuration still needs a look, because a rule naming gaode.response8 would silently stop matching and could strip fields Gson needs in release builds.

Log tags and toast texts stay exactly as they are, including the Chinese messages. The callback logic is identical, including the early returns when response.body() is null or data is null. Only the type tokens change.

For verification, the compiler is the main check, since any missed reference fails to build. Beyond that, a test worth pinning down is a Gson round-trip for each renamed class. Feed it a sample JSON payload for the operation, detail and cache-exists endpoints, then assert that code and data deserialize into the same values as before. That catches an accidentally dropped or renamed field. A release-build smoke run of starting and ending a transport would also confirm that minification rules still keep the renamed models intact.